The book downloader singleton can be created twice when threads call `getInstance` at the same moment, so callers may end up with different downloaders. Separately, a download message missing `FileId` or `DownloadUrl` leaves the downloader half-updated with mixed old and new values. Both should be fixed.

`getInstance` checks `instance == null` outside the lock. Inside the `synchronized` block it assigns a new `OnlineBookDownloader` without checking again. Two threads that both see null will each construct one, and the second overwrites the first. I'm adding the inner null check to get proper double-checked locking. I'm also making the field `volatile` so a thread on the fast path cannot see a reference to an object that is not fully constructed. Synchronizing the whole method would also work, but it adds a lock to every call for a problem that only exists at startup.

In the message handling, `type` and `filePath` are assigned before `obj.getInt("FileId")` and `obj.getString("DownloadUrl")` run. Those getters throw if the key is absent, leaving the fields inconsistent. I'll read both into locals first. Then `getInt("Type")` is the only throwing read left among the assignments, and it comes first. `version` and `needDrmAuth` use opt getters and cannot throw. A test should send a message lacking `DownloadUrl` and assert that `type`, `filePath` and `fileId` keep their previous values.